Our skin helpers extend `skin.support.b.f` and call its one-letter methods `a()`, `c()` and `f()`. Nobody can tell what these do without digging. They should use the skin-support library's readable helper API instead, so the code is easier to understand and maintain.

Right now ColorResourceSkin, and helpers like it, subclass `skin.support.b.f`. They override `a()` to re-resolve and apply a color. Inside that override, `f(resId)` maps the id, and the color is set only when the result is nonzero and a view exists. `setResId` calls `c()` to reapply. The names are unclear, so every reader has to work out from call sites that `a()` is the apply hook, `c()` triggers it, and `f()` checks a resource id. I'm switching the superclass to `skin.support.widget.SkinCompatHelper` and using `applySkin()`, `apply()` and `checkResourceId()`. This is a rename only.

The zero-id and null-view guards stay exactly as they are. The same switch has to happen together in DrawableResourceSkin, TextColorSkin, PasswordToggleSkinHelper and WaveView's inner helper, including the last three's `a(Context, AttributeSet, int)` overrides, which become `loadFromAttributes`. RightTestActivity's static `f.f` calls change too. Any other remaining references still need a search. A test should check that `setResId` with a valid color id updates the view, and that an id of 0 leaves it unchanged.